The shape background calls in the phone-verification dialog's resend-code countdown no longer match the shape library's builder API. The other screens are moving to the library's explicit setter-and-apply calls, and this dialog should follow. The button has to keep its look: purple fill and enabled when the countdown ends, then white fill with a 1dp grey border and disabled while it counts down.

In `AuthPhoneDialog`, the countdown handler changes `tvDelAco`'s background through `shapeDrawableBuilder`. It uses Kotlin property syntax (`solidColor`, `strokeColor`, `strokeWidth`) and finishes with `build()`. Elsewhere the same builder used to be driven through short methods like `m(...)` and `d()`, and those sites now call `setSolidColor(...)` and `intoBackground()`. So the builder now exposes explicit setters and an apply step called `intoBackground()`. The property assignments and `build()` here probably don't compile against that API, or don't map to it cleanly. I'll call the setters explicitly, including `setStrokeColor` and `setStrokeWidth`, and end each branch with `intoBackground()`. Using one form everywhere beats keeping this file different from the rest.

The logic stays as it is: `count==0` restores the purple fill, white text and enabled state, and other counts show "$count s" plus the label. One thing needs a look. The zero branch only resets the solid color, so the stroke set during the countdown may stay on the builder. Whether that is intended still needs checking. A test should check the background colors, stroke and enabled state at count zero and non-zero.